The playlist loader's parallel draining path hands its results to shared UI state that is a plain ordered list. Results from the four concurrent workers arrive in arbitrary order and have no stable identity, so the UI cannot look up or replace an item by key. The shared state should instead be keyed, so each loaded entry can be found and updated by its key, whatever order the workers finish in.

In the default branch of create and in invokeSuspend, PlaylistLoader takes an ArrayDeque, a HashSet, a worker CoroutineScope and a SnapshotStateList. It then starts exactly four drainQueue coroutines that all share that queue, set, scope and list. Since they all write into one list, the finished state depends on completion order. An item cannot be addressed by key, so updating or de-duplicating an entry means scanning the list. I want the shared state to be a SnapshotStateMap. It stays a snapshot-observable Compose state and gains keyed access. I am keeping the four workers and the set; the set probably still tracks which items are in flight.

The change here is narrow. I swap the import, and both casts of arg4, in create and in invokeSuspend, become SnapshotStateMap. The local variable keeps the name list, which reads oddly but is harmless. The code that builds this state and passes it as arg4 has to change to a map too, otherwise the cast fails at runtime. drainQueue's writes need to become keyed puts. A test should drain a queue with all four workers and check that the map ends up with one entry per distinct key, whatever order they finish in.